The old DRM API lets callers uninstall resources through uninstallResource, but that only works by classloader: everything whose class was loaded by the given classloader (or a matching one) is removed. There is no way to take one registered bean out on its own, for example when a single component goes away while others loaded by the same classloader stay. Callers should be able to pass either a bean or a classloader to uninstall. Passing a bean removes just that bean's resources from the pool and from TR, under the same locking as today.

Today uninstallResource(Object classloader) returns early on null, takes the monitor, and walks each resource list in the pool's live map. For every resource whose target's class classloader passes checkClassLoader against the argument, it uninstalls the resource from trAssembly, removes it through the iterator, and adds it to uninstallObjList. As the existing comment says, remote unregistration of an id waits until no resource is left under that id. A bean passed in never matches, because the test only looks at the target's classloader, never at the target itself.

I'll widen the accepted argument rather than add a separate method. The target is compared by identity with the argument (temp == bean) as an extra condition next to the existing checkClassLoader call. Everything after the match, the TR uninstall, the iterator removal and the deferred remote unregistration, then works the same for a single bean as for a classloader. Identity, not equals, is right here: two beans that are equal but distinct may both be registered and must stay apart. Passing a bean to checkClassLoader probably yields false for ordinary objects, but I should check that it does not throw or misbehave when given something that is not a classloader. I'll rename the parameter to bean, adjust the log text and comments, and update the class doc to mention uninstall by bean.

A test should register two beans whose classes share a classloader, uninstall one by reference, and confirm that only that one leaves TR and the pool. The other must still be findable. Uninstall by classloader should keep working, and a null argument should still do nothing.